The search-result row in the map store sheet still depends on Butterknife and on an old drawable helper. It reads its title view through butterknife.R.id.title and loads the current-location button background through ContextResources.getDrawable. We are moving the map store screen off these older view and resource helpers. This row should look up its own views and load its drawables through standard AndroidX APIs. Its behaviour and appearance should stay exactly as they are now.

Right now createItemView inflates item_map_place_search. It finds the title text view by the id butterknife.R.id.title, which depends on the Butterknife library's R class rather than our own. It sets the enableLocation button's background from ContextResources.getDrawable. The white drawable is used when currentLocationIsEnabled is true, and the blue one when it is false. I want the title looked up through our own R.id.title so the row no longer depends on Butterknife's resource ids. Before relying on that, I still need to check that the layout really declares a title id in our module. For the backgrounds, AppCompatResources.getDrawable is the standard AndroidX call. It takes the same context and resource id, so the switch is direct and needs no wrapper of our own. I'll add its import next to the other androidx imports.

Nothing else in the method should change. The text chosen for each location state, the lookups of the address, country and location views, and the branch on mResults all stay the same. Other parts of the map screen are moving to small binding classes at the same time. This row keeps plain findViewById calls, so it needs no new binding type. A test should inflate the row in both location states. It should check that the title resolves to a non-null view, and that the button text and the white or blue background follow currentLocationIsEnabled.